In the purchase-logging path of EventTracker, the Currency obtained for "USD" sits in a local called `instance`, which says nothing about what it holds. Give it a descriptive name so the call that logs the purchase reads clearly. Behaviour must not change.

The method builds an AppEventsLogger from the context and turns `str` into a BigDecimal. It then calls Currency.getInstance("USD") and stores the result in a variable named `instance`. Later it passes that variable to logger.logPurchase together with the amount, null and false, inside the CrashShieldHandler guard. The name `instance` only echoes the factory method. Beside `appLogger`, `logger` and `bigDecimal` it reads poorly, and at the logPurchase call it is not obvious that the second argument is a currency.

I am renaming it to `currency` in both places, at the declaration and at the logPurchase call. Nothing else depends on the name, because it is a method-local variable. The currency code, the arguments and the crash-shield handling all stay exactly as they are. No test needs to change; existing coverage of purchase logging, if any, should pass unchanged. The only thing to check is that the file compiles and that no other `currency` identifier in scope conflicts.